The configuration repository implementation no longer lines up with the ConfigurationRepository interface. The interface declares setFirstDayOfWeek, setMonthFontSize, setShowHoliday and setShowLunarDate, but the class still overrides methods under older "update…" names, so it does not satisfy the contract. The implementation should expose exactly the interface's setters so that the module builds and callers can use the interface names.

Right now DefaultConfigurationRepository overrides updateStartDayOfWeek, updateMonthFontSize, updateShowHoliday and updateBlueSaturday. Each one wraps a configurationDAO call in withContext(dispatcher). The interface names these writes setFirstDayOfWeek, setMonthFontSize, setShowHoliday and setShowLunarDate, so the override modifiers point at methods that do not exist. The class also leaves the interface's setters unimplemented. I am renaming the overrides to match the interface. The other route would be to put the old names back into the interface, but the interface is the shared contract and sibling repositories are moving to the same naming, so the implementation should follow it. The bodies stay as they are, with the same dispatcher switch and the same DAO calls, and the read methods such as getDayUserDataFlow are untouched.

One thing needs a look. The write formerly called updateBlueSaturday becomes setShowLunarDate, but it still calls configurationDAO.setBlueSaturday. I need to check whether that DAO method really stores the lunar-date setting or whether the mapping is wrong. Every caller of the old update… names also has to move to the new names. A test should check that each setter reaches the matching DAO method with the value it was given and runs on the injected dispatcher.